The Formatter class has small readability problems. The Javadoc describing phoneType2Str sits above the class declaration, so documentation tools attach it to the class and not to the method. The version-parsing code also copies its parameter into a throwaway local for no reason. Tidy both without changing behaviour.

The comment about phoneType2Str currently sits before "public class Formatter", so Javadoc and IDE tooltips show it as the class description. Its wording covers the switch, the NONE fall-through and the null case, which all belong to phoneType2Str. I move the block inside the class, directly above that method, and keep the text as it is. The method body stays the same, so the fall-through and null behaviour are unaffected.

In the version-parsing code, "String s = version" only creates an alias. I call indexOf and substring on version directly. The result is identical, including when no dot is found or the dot is at index 0: index stays non-positive and versionStr remains null. This is cleanup only, in line with the constant and cast tidying elsewhere. Existing tests should still pass. A test on a value like "4.2" returning the major part would guard the version parsing.